The new-chat screen no longer compiles against the current model classes and the fragment's local-list cache helper. Its calls use argument names and a generic form that those definitions probably no longer have: the selected-room item, the room search request, the room edit request, and the per-tab conversation cache. The screen should build again and behave exactly as before. Each tab must still load the right kind of conversations, pin and mute must still reach the server, and each tab must keep its own cached list.

The fragment builds several request objects with named arguments. It passes `isSelectedDefault` and `isNormal` when wrapping a chosen room. It passes `status_is_pin`, `type` and `page` to `XmppRoomRequest` for tabs 1 to 3. It passes `room_jid` with `status_is_pin` or `status_is_mute` to `XmppRoomEdit`. It also calls `getCurrentLocalList<T>` as a generic function. Related screens are being moved the same way: `UserPost` now takes `uuid` and `name`, and `FrgShare` calls `getCurrentLocalList` without a type argument and casts the result. So the named parameters here probably no longer exist under these names, and the helper probably no longer has a type parameter.

For the room item, I switch to the current names, `is_selected` and `isNormalChat`. For `XmppRoomRequest`, I pass every argument by position rather than guess at new names. That only works if the order is still pin status, type, keyword, page, and I need to confirm that against the class. For `XmppRoomEdit`, the jid goes first by position, and the flags go by their current names, `is_pin` and `isMute`. Keeping those two named matters, because a positional flag could land in the wrong field. In `getListSearchAllConversations`, I cast the helper's result to `MutableList<T>` and add `@Suppress("UNCHECKED_CAST")`. The cast is sound only if each `"$TAG$currentTab"` key only ever holds one element type, which the per-tab keying suggests.

Testing should confirm the following. Tab 1 sends a null type, tab 2 sends type 1, and tab 3 sends type 0 through the normal-conversation call, each with the current keyword and page. Pin and mute on tab 3 set only their own field for the given jid. The selected room arrives marked selected, with its normal flag defaulting to false when the room has none. Switching tabs keeps the cached lists apart.